The home screen fires side effects far too often. Each time the screen recomposes, the landing analytics event for the selected tab is logged again. The host's home action is called again whenever the feedback sheet is hidden and again while it is showing. A tab opened from a deeplink also gets a second landing event, because that visit is already logged when the view is created. The screen should also open on the tab the view model has selected instead of always the first one. Analytics counts and host callbacks should reflect real user actions, not redraws.

In `homeScreenView`, three pieces of side-effecting code sit straight in the composable body. The `!bottomSheetState.isVisible` check sets `viewModel.showBottomSheet` to false and calls `homeScreenActivity.onHomeAction()`. Inside the content, `onHomeAction()` is called whenever `viewModel.showBottomSheet.value` is true. At the end of the function, a `when` on `selectedTabIndex` calls one of the `track...LandingEvent` functions with "menu_button". Compose can re-run a function body at any time, so each of these fires on every recomposition. The comments even say so. That inflates the landing metrics and sends the host repeated home-action notifications. Separately, `selectedTabIndex` is always seeded with 0, even though the view model keeps a `selectedTab`.

The fix is to move each side effect into a `LaunchedEffect` keyed on the value whose change should trigger it. The hidden-sheet handling becomes `LaunchedEffect(bottomSheetState.isVisible)`, which re-checks the condition inside. It then runs when visibility changes rather than on each pass. The landing tracking becomes `LaunchedEffect(selectedTabIndex.intValue)`, so it fires when the tab changes. For the show-sheet notification, I put `LaunchedEffect(Unit)` inside the `if (viewModel.showBottomSheet.value)` branch. That effect leaves composition when the flag goes false and re-enters when it turns true again. This gives exactly one call per showing without adding any extra state. I considered a `DisposableEffect`, since the code already uses one for the lifecycle observer, but no cleanup is needed here, so `LaunchedEffect` is the simpler fit.

The deeplink double-count needs its own handling. The landing for a deeplinked tab is logged in `onCreateView`, which I should double-check. The first run of the tab effect must therefore be skipped when the `HOME_SCREEN_KEY` argument is one of "NEW_CARS_HOME_SCREEN", "USED_CARS_HOME_SCREEN", "USED_BIKES_HOME_SCREEN" or "USED_PARTS_HOME_SCREEN". I keep a remembered boolean computed from those arguments. The effect checks it on entry, clears it, and returns early. Later tab changes then log normally. Seeding `selectedTabIndex` from `viewModel.selectedTab.intValue` matters here too. If it stayed at 0, the first landing would belong to the wrong tab, and the skip would suppress an event for a tab the user never landed on.

There are a few edge cases. `LaunchedEffect` also runs on first composition. The sheet state starts as `Expanded`, so the visibility effect should usually see it as visible and do nothing at first, but that depends on how the sheet state reports `isVisible` at that moment. The skip flag lives in `remember`, so it resets if the composition is recreated while the arguments still hold the deeplink key. The first landing after that would again go unlogged. I think that is acceptable because it is not a fresh landing, but it deserves a look. The effects call `context`-based tracking from a coroutine on the main dispatcher, which should behave like the current direct calls.

Nothing outside this function should need to change. I do still need to confirm that `viewModel.selectedTab` exists and holds the deeplinked tab before the first composition. Otherwise the seeded index and the skip would disagree. I also need the `LaunchedEffect` import.

Tests should pin down several behaviours. Forcing extra recompositions without changing the tab must not log additional landing events. Switching tabs must log exactly one event per switch, for the new tab. With a deeplink key set, the initial tab must not be logged but a later switch must be. Showing the sheet must call `onHomeAction` once, and hiding it by swipe must clear the flag and call it once more. Toggling the flag repeatedly should give one call per transition.